The tempo dialog's controls act on the wrong audio settings. Dragging the pitch slider changes playback speed rather than pitch, and dragging the speed slider changes volume. The two reset buttons are crossed the same way. So a user who tries to lower the pitch hears the track slow down, and trying to speed it up only makes it louder. Each control should do what its label says: pitch changes pitch, speed changes speed, and each reset restores its own setting. The dialog should also move onto the same dialog base class the other player dialogs are moving to.

TempoDialog has two SeekBar2 sliders and two reset buttons. In the progress handler, a user drag on the pitch slider updates the pitch label and stores TempoUtils.pitchValue(proc) in AppSettings. Before storing that, it sends TempoUtils.pitchRatio(proc) to AudioController.setPlaybackSpeed. A drag on the speed slider sends TempoUtils.speedRatio(proc) to setPlaybackVolume. The onClick handlers repeat the mistake. popup_refresh_pitch clears the stored pitch and then calls setPlaybackSpeed(1, true). popup_refresh_speed calls setPlaybackVolume(1, true). The comment on the pitch reset even says "playback ratio", which shows how the two settings got blurred.

The cause is plain miswiring to the controller, not a problem with the ratio math. TempoUtils already gives separate pitch and speed ratios, and the labels already use the matching format functions. The fix is to send the pitch ratio to AudioController's pitch setter and the speed ratio to setPlaybackSpeed. The resets become setPlaybackPitch(1) and setPlaybackSpeed(1, true). I'll change the reset comment to say "pitch ratio" so it stops suggesting speed.

I could try to fix this inside TempoUtils or AudioController by reinterpreting the arguments. That would hide the error in the one caller and could confuse any other callers of setPlaybackSpeed. Calling the right method from the dialog keeps the meaning at each call obvious.

The pitch setter takes only the ratio, not the boolean flag that setPlaybackSpeed takes. The dialog stores pitch in AppSettings itself on both the drag and the reset, so I'm not relying on the controller to persist it. Whether the controller should also persist pitch, and how it combines pitch with speed in the player, still needs a look on the controller side.

The speed branch in the lines I'm touching doesn't write to AppSettings. The label's non-user branch reads AppSettings.getSpeed(), so I need to confirm setPlaybackSpeed(…, true) really stores the speed. If it doesn't, the label will snap back after a drag. The non-user branches that refresh labels from stored settings stay as they are.

At the same time I'm moving TempoDialog from BaseDialogFragment to BaseDialog, which LyricSettingsDialog, VideoQueueDialog and the new RenameWatchItemDialog also use. That means the content is built in onCreateView instead of createContentView. The drag-state calls in onStartTrackingTouch and onStopTrackingTouch become setTrackingTouch(true) and setTrackingTouch(false). I should check that BaseDialog gives the same `activity` field and dismiss behaviour the handlers use. I should also check whether anything still shows this dialog the old BaseDialogFragment way.

A test should pin down four things. A user drag on the pitch slider calls the pitch setter with pitchRatio(proc) and stores pitchValue(proc), without touching speed or volume. A user drag on the speed slider calls setPlaybackSpeed with speedRatio(proc) and never calls setPlaybackVolume. The pitch reset stores 0 and sets the pitch ratio to 1, and the speed reset sets speed 1 through setPlaybackSpeed. Finally, programmatic progress changes only refresh the labels from stored settings and never call the controller.